The tree-building code is hard to follow because names mislead. TreeCacheIndex calls the last-added node id "current" and its level "maxId". LawDatabase's getSectionActId actually returns the IsFav flag. TreeCache has a duplicate node lookup. I want names that say what they hold, with behaviour unchanged.

In MainActivity's loop over dummyNodeIds, the parent search starts from treeIndex.current. It compares the new level against treeIndex.maxId. That field is not a maximum at all: insert overwrites it with the level of the node just added. So the check "level <= maxId" really asks whether the new node is at or above the last node's depth, and in that case the loop walks up through parentId. Renaming the fields to lastId and lastLevel makes that logic readable. The walk also mixes cache.getNode and cache.getNodeInfo, which are identical lookups, so I drop getNodeInfo and use getNode in both places.

Other places need the same treatment. TreeCacheIndex's fields, its javadoc and insert change together. getSectionActId becomes getSectionIsFav, which touches ShowCompaniesAct's favourite check, which also renames its local variable, and ShowCompaniesActTest. Behaviour must stay identical, so the existing tests on the IsFav flag (1 after adding a favourite, 0 after removing it) should still pass with only the method name changed. Any other callers of the old names probably need updating too.